Shared UI pieces, namely the icon button, the linear progress bar and the badged tab bar, are reached through several different wrappers and aliases: Defaults extension functions, Widgets statics, ProgressBars and ToolbarWidgets directly. Call sites disagree and the click callbacks are typed loosely. Every screen should use one common entry point for these components, so they stay consistent and are easier to maintain.

In the download list item, the per-row progress bar goes through Defaults.linearProgress, which only forwards to ProgressBars.linearProgress. The cancel button goes through Defaults.iconButton, which forwards to Widgets.iconButton, which in turn forwards to ToolbarWidgets.ToolbarIconButton. Other screens skip some of these layers and call ToolbarWidgets, Widgets or ProgressBars themselves. The callback is cast to Function0<*> all along the chain. Removing the forwarding layers and pointing every caller at AppComponentsKt.progressBar and AppComponentsKt.actionButton gives a single place to own these components, which is better than adding one more alias.

Because the new button takes Function0<Unit>, I cast the remembered DispatchAction to that type. The Defaults extensions, Widgets.iconButton and Widgets.tabBarWithBadges go away, and the material3 tab and badge imports go with them. The header, tab screens and common utils need the same switch. The changed and default bit masks (48, 4 and 221232, 200) stay as they are, so those argument positions have to match the new functions exactly. A test should check that the progress fraction stays 0 when totalPages is 0 and that tapping cancel still dispatches the cancel action.